Tapping Restart twice quickly on the SockToSock finish screen can launch the game activity twice. This stacks duplicate game screens, so the player has to back out through extra copies. One restart tap, or several rapid ones, should start the game exactly once.

The finish activity's btnRestart handler probably resets progress and then starts SockToSockActivity. The existing test checks that the next started activity is the game and that repository.getCurrentLevel() comes back as 0. The reset probably runs asynchronously, which is why that test waits with idleUntil. Nothing stops a second click while the first is still in flight, so two starts can be queued. The likely fix is to ignore clicks once a restart has begun, either with a guard flag or by disabling the button on the first click. I prefer a guard over a time-based debounce because timing windows are fragile under test.

The new test, finishScreenRestartTappedTwiceStartsTheGameOnce, performs two clicks. It waits until a started activity appears and asserts that it is SockToSockActivity. It then idles repeatedly with short sleeps so any delayed second launch has a chance to surface, and asserts that no further started activity exists.